The sizing helpers in SizeUtils read the screen density and font scale through opaque names: a composition local called `q0_2.e_4` and a converter called `x_2.y`, plus a bare `t()` call. Nobody reading the scaling math can tell what it depends on. The same opaque names appear across the settings and about screens, which are being moved to readable equivalents. SizeUtils should use those readable names too. The height, width and text-size scaling must keep behaving exactly as now, including the cache keyed on density.

Today the height and width helpers in SizeUtils build a scale factor from three values. These are the fallback size, the density from `composer.consume(q0_2.e_4).getDensity()`, and the app size. Each scale is cached in `heightCache` or `widthCache` under a key made of the adjusted key and the density. The text-size helper reuses the width scale. It then divides by `composer.consume(q0_2.e_4).t()` and passes the result to `x_2.y` to get a packed text-unit long. The math is sound, but `q0_2.e_4`, `t()` and `x_2.y` say nothing about what they are. The `x_2` import appears to be used only for that text-unit call.

From context, `q0_2.e_4` is the density local: it exposes `getDensity()`. The other screens are switching their density lookups to `PlatformLocals`, so I will point SizeUtils at `PlatformLocals.LocalDensity`. For `t()`, the value that sensibly divides a scaled size before it becomes sp is the font scale, so I will call `getFontScale()`. For `x_2.y` I will use `TextUnitKt.getSp`, which turns a number into sp. I still need to confirm that `getSp` takes a double the way `x_2.y` does, and that it returns the same packed long. The return type stays `long`, so callers do not change.

I could have kept the old names and only added comments. The other screens are already dropping the `q0_2`/`x_2` imports, though, and SizeUtils would be left as the only place using them. I could also inline a fresh density lookup into a helper. That would change the shape of the code for no gain, and it risks reordering the `consume` calls inside the replaceable groups. I am keeping every call in place and renaming only what it refers to.

The composer groups matter here. The text-size path starts a replaceable group with the key -105459317 and ends it before the font-scale division. After that come two more `endReplaceableGroup` calls. None of that changes, so group balance stays as it is. The cache key still uses `getDensity()` and still ignores font scale. That is correct, because the cached factor does not depend on font scale. The int/float/int division noted in the comment still produces a Float, and the cached value is still read back through `Number.floatValue()`.

Imports need care. I will drop `q0_2` and `x_2` and add `TextUnitKt` and `ui.PlatformLocals`. I also need to check that the `q0_2.e_4` is gone across the whole file and from the other screens being converted in parallel. Any leftover use would either fail to compile or bring the old import back. It is also worth a look at whether `PlatformLocals` and `TextUnitKt.getSp` are available to every module that uses SizeUtils.

A test should fix a fallback height of 812, an app height of 812 and a density of 2.0, then check that 100 design units come out as 50, as the comment states. It should check the same for width. It should also confirm that a second call with the same key and density hits the cache. For text size, it should set a font scale other than 1 and check that the returned sp equals the scaled value divided by that font scale. That is the result `x_2.y` with `t()` gave before.